When a user picks one of several classrooms from the school live list, the live screen opens and lists that classroom's replays, but nothing proves the classroom's live stream actually starts playing in the header player. The current test stops at "the screen opens and shows replays", so a broken live playback path would go unnoticed. The wanted outcome: on Wi‑Fi, choosing a classroom starts playing its live stream in the live screen's header while the replays still load. It should be covered by a test so that regressions in live playback get caught.

Right now the test adds a second camera, cam02, with a live file and one replay. It opens the school live list as a teacher and starts SchoolLiveActivity from the next started intent. Then it waits only until the replay RecyclerView has a BaseQuickAdapter with data. It checks that "四年级(1)班" is shown and that the first LiveDTO's hlsUrl ends with the replay file. So the test name promises a classroom opening "with its replays", and it never looks at the live stream itself. Under Robolectric a MediaPlayer has no media info for a data source unless one is registered, so playback would never reach a playing state even if the activity asked for it.

I want the test to say that the classroom "plays live". First I put the device on Wi‑Fi through the onWifi() helper, because the header probably holds off autoplay on a mobile connection. Then I register a ShadowMediaPlayer.MediaInfo (600000 duration, 0 preparation delay) for the server URL of files/oa-live-cam02.m3u8, so the shadow player can prepare and start. I look up the SchoolLiveHeaderView by R.id.header_schoolLive_view and fold header.isPlaying() into the same waitFor condition as the replay data, then assert it again so a failure reports clearly. I keep both in one wait rather than two in a row, since the replays and the live start load separately and could finish in either order.

For this to pass, the header view needs an isPlaying() accessor that shows the real player state. I still need to check that the activity hands the camera's live URL to the header and starts it once the list item is picked. The data source must match the URL the app builds exactly, or the shadow won't find the media info. The existing assertions on the class name and the replay URL stay as they are.